The reference-count field in ThemeRepository is named LOCK, which suggests it is a lock. It is really a count of callers holding the shared database connection. The name should say what the field does, so maintainers don't misread the open/close pairing logic.

Right now the AtomicInteger named LOCK does two jobs. It serves as the monitor for the synchronized blocks in getSQLiteDatabase and closeSQLiteDatabase. It also counts open holders of mDb: each get increments it, and the connection is closed only when a decrement brings it back to 0. The doc comment already says outright that it is "a count of callers currently holding mDb, not a lock." The all-caps name looks like a static constant, though, and implies plain mutual exclusion. That makes the balance between gets and closes easy to miss.

I'm renaming it to openCount and leaving it as the synchronized monitor. Adding a separate lock object would only be an extra field and wouldn't change behaviour. Since the field is private, the rename only has to reach its uses in these two methods. I'll grep the rest of the class for any other references. No test change is needed because behaviour stays the same. Any test that pairs gets and closes should still pass.